When a plus/minus analysis result file is imported, the session name from its first line is read but then thrown away, so the resulting session has no name. Each result also carries no sample, even though its rows have one. Both should be kept on import, so that imported sessions and results show the correct name and sample.

The persister parses the first line into firstColumns and, when there are exactly two columns, takes the second as the session name. But sessionName is a local declared inside the try block, and nothing ever uses it. When the PMAnalysisSession is built at the end, from the array of results, its name is never set. To fix this I move the declaration up beside pmAnalysisResultList so it is still in scope after the try block. Once the session is built, I call setName only when sessionName is not null. That leaves a file without a name column behaving as it does today.

In the per-well loop each PlusMinusAnalysisResult gets its detectors and detector tasks but no sample. I take the sample from the first row in rowListByWell. All rows for a well probably share one sample, and get(0) is only safe if every well group has at least one row. A test should check that the session name is set, that it stays unset when the first line has a single column, and that each result's sample matches its well.